Several lazy-list builders in the navigation code hand a composable lambda instance to item and items calls through unchecked casts to composable LazyItemScope function types. These casts are repeated in many places and are easy to get wrong. I want one shared, readable conversion used everywhere, and the list content must render the same as before.

In NavigateAction, the rows built with composableLambdaInstance are cast inline before being passed as item content. The bid rows and market rows are cast to the indexed form, LazyItemScope.(Int), and the error state item is cast to the no-argument LazyItemScope form. The same pattern appears in InfoSectionActions for its three row slices. Each cast names the full composable function type by hand, so it is noisy and nothing guards against picking the wrong arity. I am replacing each cast with a call to an asContent() extension that returns the expected type. I use an extension, not a typed wrapper at every call site, so each use stays one short suffix.

The extension probably needs overloads, or it has to infer its target type from the parameter, so that it covers both the indexed and the non-indexed slot. I still need to check how the chosen overload is resolved at each call site. The keys, the lambda ids such as -632812321 and 2030395598, and the row lambdas all stay the same. A test should confirm that the bid, market, error-state and info rows still render with the correct index passed in.